The phone picker dialog no longer fits the APIs around it. Today its component factory receives the provider and the click listener, and the host must wire up the dialog's dependencies on its own. The dialog should instead build its component from its own click listener plus the dependencies the host has registered, and keep that component where later lookups find it. Separately, the presenter needs a way to close the dialog. The dialog's 70% width should be computed from the screen width in pixels, and a new item list should replace the one shown. Without this the feature cannot be wired from the host cleanly.

Right now provideComponent calls PhonePickerDialogComponentProvider.componentFactory with the provider instance and delegateContentClickListener. It throws away whatever the call returns, because the `.let` ignores its argument, and then returns instance.phonePickerDialogComponent. So it depends on the factory writing the component into the provider as a side effect. Any host that sets the factory must know the provider's internals and also find the dialog's dependencies by itself. That split is the actual problem. The fragment already knows the listener, and the dependencies can be looked up through InjectionHolderAggressive.findComponent using PhonePickerDialogDependencies.

The code suggests a different route: keep passing the provider into the factory, the way the payment phone input provider now takes an initializer that fills in the provider. I'm not taking that route here. I'd rather the factory be a plain function from the listener and the dependencies to a component, and have the fragment assign the result to instance.phonePickerDialogComponent itself. The assignment then lives in one place, and the host no longer sees the provider. When no factory is set, the method still just returns whatever component is already stored.

Edge cases. The lookup result is cast with `as PhonePickerDialogDependencies`. If nothing matching has been registered, the dialog probably fails right away at component creation. That is an early, obvious failure, better than an empty graph. I still need to check how findComponent behaves when nothing matches. Also, each provideComponent call with a factory present builds a new component and overwrites the stored one, so I should check how often ComponentOwner calls it.

Some other code must change along with this, and I should verify it. The factory property's declared type on PhonePickerDialogComponentProvider has to match the new signature, and phonePickerDialogComponent has to be assignable. The view contract probably gains the dismiss hook that I implement with dismiss(). DeviceManager now exposes screenWidthInPx, and the adapter's replacement call is swapItems, so I should confirm both exist in the updated core modules.

Tests should check three things. With a factory set, provideComponent stores and returns the component built from this fragment's listener and the registered dependencies. Without a factory, it returns the existing component. The dismiss hook closes the dialog.